The cycle members screen misbehaves in several ways. When the user has no current cycle, the screen still asks the server for members and followed users with a meaningless cycle id instead of skipping the request. Long-pressing a member shows the confirmation dialog but also triggers the normal tap action. A reload that returns nothing can leave old employee rows on screen. A letter group with no members crashes the screen. All four should be fixed so the screen stays stable and shows only current data.

The `cycleId` lazy property calls `toString()` on a nullable `cycleId` after a safe call. With no current cycle it therefore yields the literal text "null", and the `isEmpty` check in `getUserInfo` never catches it. `onCreate` also calls `contactVM.getFollowedUsers(cycleId)` with no guard at all. I'll make the property fall back to an empty string, so the existing `isEmpty` check does its job, and wrap the followed-users call in the same non-empty test. Keeping the string type is better than turning `cycleId` into a nullable. Being internal, it may well be read by other code in this module, which I still need to check.

In the long-click listener, returning false tells the view the long press was not consumed, so the ordinary click probably fires too. Returning true consumes it once the dialog is shown.

In the member-loading callback, `employeeList` is cleared even when the model is null, but the adapter never hears about it. On a null or failed load the old rows stay visible. Pushing the cleared list into `employeeAdapter` straight away means an empty result actually shows empty. The success path presumably sets the list again later, which I should confirm. Inside the grouping loop, `userInfos!!` throws on a group with null members. The size line below it already treats null as 0, so I'll use a safe `let` for the add as well. The index positions stay consistent because a null group adds nothing and bumps `total` by zero.

Tests should check four things. With no current cycle, neither request goes out. A long press does not open the detail view. A null model empties the visible list. A group with null `userInfos` loads without crashing, and the index offsets stay correct.